TimestampStore declares its fields with opaque types, _243 for the cache and _02L for the timestamps flow, and builds the cache through an unclear _20c wrapper. Readers cannot tell what these fields are or how callers should use them. The class should state its real Kotlin types, a lazy value and a shared flow of timestamp maps, with behaviour left as it is.

TimestampStore keeps a provider for SharedPreferences and, in its constructor, wraps CacheInitializer (variant 36) in _20c and stores it in cacheFlow, typed _243. It also builds timestampsFlow with Flows.stateIn over a LazyFactory-created TimestampsFlowBlock, and types it _02L<Map<String, Long>>. The names say nothing. The construction pattern matches a Kotlin lazy delegate, and neighbouring classes such as PinnedAppsRepository and RestrictionsConfig are being moved to Lazy, MutableSharedFlow, StateFlow and SharingStarted in the same way. So I type cacheFlow as kotlin.Lazy and build it with LazyKt.lazy(cacheLambda), and I declare timestampsFlow as MutableSharedFlow<Map<String, Long>>. That keeps it consistent with how PinnedAppsRepository types the result of Flows.stateIn.

Nothing about initialization order or the scope check changes. The preconditions call on scope stays and the provider is still stored without a check. CacheInitializer must work as the initializer that lazy() accepts; I need to confirm that, and that Flows.stateIn's return type fits the new field type. Anything that reads these fields needs a look in case it depended on the old types. A test should check that the cache initializer runs only once, on first access, and that timestampsFlow still emits the maps from the block.